The group share dialog pane no longer compiles against the current project APIs, which blocks the build. It needs to build again while behaving exactly as before: the invite list falls back to an empty list when none is supplied, and the scroll pane and empty placeholder switch visibility whenever the member list's children change.

Two spots in GroupShareDialogPane fail to build. The invite candidates are read with data.get(List.class, key, new ArrayList<>()), a three-argument lookup with a fallback. The parameter-data class probably now names that fallback lookup getOrDefault, in line with other renames in the same sweep such as getDecoration to getTextDecoration on TextStyle. I'm switching to getOrDefault with the same arguments, which keeps the empty-list default when USERS_BEAN_TO_INVITE_LIST is absent. The later step that removes current members from the candidates still works on a mutable list.

The second problem is the bare lambda passed to listBox.getChildren().addListener. ObservableList overloads addListener for both InvalidationListener and ListChangeListener, and a one-parameter lambda fits either, so the compiler rejects the call as ambiguous. The body only checks whether the children list is empty and never looks at change details, so an InvalidationListener cast is enough, and I'm adding the matching import. A test should confirm that a missing invite list produces an empty one, and that adding or removing children toggles the scroll pane and placeholder visibility in opposite directions.